Two editor problems need fixing. First, the "bring to top" handle on a sticker only changes the editor's internal ordering. On screen the sticker stays under any sticker added after it, and a touch on the overlap still goes to the other sticker. Raising a sticker should make it draw above the others and take touches first. Second, the banners in the editing screen appear to take up layout room. The sticker grid and the save button need to be fully inside the window and reachable by a real tap.

Today `onTop` only removes the sticker from `mViews` and appends it to the end. Its own comment says the view's position among `frm_Main`'s children stays the same. Drawing order and touch dispatch in a `FrameLayout` follow child order, not `mViews`. So a raised sticker still draws under later ones, and the later sticker wins touches on the overlap. The existing test only asserts the `mViews` order through `imageStickers()`, which is why it passes while the behaviour is wrong. The direct fix is to call `frm_Main.bringChildToFront` on the sticker right after reordering `mViews`, so the two orders agree. I keep the early return for a sticker that is already last in `mViews`. Rebuilding the children from `mViews` would also work, but it is heavier and risks disturbing non-sticker children of `frm_Main`.

The test has to pin down the visible result, not just the list order. I am moving the first sticker to c-50 so that it spans c-90..c-10 and actually overlaps the second at the centre. The old offset of 100 probably left them apart, which proved nothing. The taps then shift: c-70 selects the first sticker, and c-10, c-90 hits its to-top handle on the top-right corner. After that I assert the first sticker is `frm_Main`'s last child. Next I tap c-25, c-25 inside the overlap, which must reach the raised first sticker and keep it in edit. A tap near its top-left corner at c-92 then hits the delete handle, and `indexOfChild` should return -1. The rest of that test depends on the second sticker, which is unaffected.

For the banners, the layout probably gives them room that pushes the bottom controls down or covers them. That change lives in the layout and activity files, which still need a look. Whatever the fix, the test should go through the window rather than call click listeners directly. So I dispatch DOWN/UP at the centre of a view's on-window location to the activity. Tapping `ll_sticker` must leave `strickergrid` visible, at its full layout-param height, and inside the decor view.

Save then has to start the share activity. Saving probably runs on an AsyncTask, so I override `ShadowPausedAsyncTask`'s executor to run inline. After that I check the next started activity's class name.